The view models still make LiveData writes through the short, unreadable call `q(...)` rather than the standard `setValue`. In AddNewBankViewModel this covers the redirect and terms events and the selected bank. The calls should read as the real LiveData API so that maintainers can tell what each one does and find where values are published. Behaviour must stay the same.

In AddNewBankViewModel, triggerRedirect and triggerTerms push Unit into redirectEvent and termsEvent, and setSelectedBank pushes the model into selectedBank. All three go through `q(...)`, a name that says nothing about what it does. These writes are plain synchronous value sets, the same as in the other view models where `q` is also becoming `setValue`. So I'm renaming each call to `setValue` with the same argument. I'm not switching to `postValue` or the Kotlin `value =` property form, because `postValue` would change threading and timing. The KDoc says the redirect is a one-shot event, and that has to keep working exactly as now.

The callers are probably on the main thread. `setValue` requires that, so it is worth checking that none of them runs on a background thread. The same cleanup is happening in the sibling view models, where subject `F0`, `J`, `R` and `o0` are becoming create, toObservable, map and switchMap. Any remaining unclear names in this file, and getSelectedBank reading selectedBank.value, still need a look. A test should check that each of the three methods publishes exactly one value to its observer, and that getSelectedBank returns the bank that was last set.